Several data-binding classes, including the notification settings binding, refer to the lifecycle observable types under the unclear names `s_2` and `v_2` in the `androidx.lifecycle` package. Those names probably do not match anything the lifecycle library publishes, so these bindings cannot be compiled or read against the real library. The bindings should use the library's own `LiveData` and `MutableLiveData` types everywhere they observe or read model values. Their dirty-flag behaviour must stay exactly as it is, so the settings switches and visibility groups keep refreshing as they do now.

Right now `NotificationSettingsBinding` imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`. `onFieldChange` switches on `localFieldId` from 0 to 4 and casts the observed object to `v_2<Boolean>` before handing it to `onChangeFlagOne` through `onChangeFlagSixteen`. Each handler marks its own dirty bit, slot n setting 1 << n, but only when `fieldId` is `BindingVariables._all`. Any other field id returns false. In `executeBindings`, locals typed `s_2` hold what `settingsModel.getButtonEnabled()`, `getOtpVisible()`, `getEmailVisible()`, `getContactVisible()` and `getMobileVisible()` return. Each read sits behind the masks 97, 98, 100, 104 and 112.

The trouble is the type names themselves. It is unclear what `s_2` and `v_2` are meant to be, and they probably do not resolve against the lifecycle artifact. That artifact exposes `LiveData` as the read-only observable and `MutableLiveData` as the writable one. From how they are used, `s_2` plays the read-side role, because the getters feed it into local variables. `v_2` plays the concrete observed role, because it is the cast target in the field-change path. So I map `s_2` to `LiveData` and `v_2` to `MutableLiveData`.

I could make the names resolve some other way, such as declaring my own classes with those names inside the `androidx.lifecycle` package. That would keep the unclear names alive, clash with the real library's package, and hide which type each use actually means. Fully qualified names, as `TermConditionBindingImpl` uses, would also work. This file already uses imports, though, so I swap the two imports and keep its style. The locals in `executeBindings` stay raw `LiveData`, just as they were raw `s_2`, so no generics change in this file. The delivery-type binding writes `s_2<String>`, and it becomes `LiveData<String>`.

There are a few edge cases. The casts in `onFieldChange` are unchecked and assume the registered object really is a `MutableLiveData`. I still need to look at whether the model getters hand out `MutableLiveData` instances, or at least whether the registration path only sees those. If they hand out plain `LiveData`, the cast would fail at runtime instead of compiling away. The masks, the `_all` check, the `default: return false` branch and the fallbacks when `settingsModel` is null all stay untouched. Switch behaviour therefore does not change, including the `darkEnabled`, `pushEnabled`, `emailEnabled` and `smsEnabled` defaults of false.

The same rename has to happen in every binding that uses these names. That covers `ItemDeliveryTypeBindingImpl`, `TermConditionBindingImpl` and `ItemOrderDetailBinding`, where `v_2` is cast with `String`, `Drawable` and `Integer` parameters. Probably other bindings in the project need it too. I should search the whole project for any remaining reference to `androidx.lifecycle.s_2` or `v_2`, in imports and fully qualified uses alike. One leftover would keep the module from building. I also need to check that the view models declare getters returning the real lifecycle types, or the assignments to `LiveData` locals will not type-check.

First, a test should confirm that the module compiles against the real lifecycle library. Beyond that, it should pin down the field-change contract for each slot. Passing a `MutableLiveData<Boolean>` with `_all` for `localFieldId` 0 through 4 should return true and set bits 0x01, 0x02, 0x04, 0x08 and 0x10. A non-`_all` field id should return false and leave the flags unchanged, and an out-of-range `localFieldId` should return false. Binding a model whose `getOtpVisible()` or `getButtonEnabled()` values change should refresh the matching views. With a null model, the switches should fall back to false.